The details screen cannot build against its load task. It constructs the task with the title's season, meta, loading, movie-progress, episode-progress, resume-progress and pending-refresh states and launches it as its load effect, but the class expects a different argument list. It also relies on episode and saved-meta helpers that the project no longer has. Opening a title should fetch its Stremio meta and the server's watch progress (the movie's own entry, per-episode entries, and episodes watched part-way). The spinner must always stop, and a waiting refresh must always be released, even when a request fails.

Right now EpisodeLoadTask is keyed on a seriesId and is built around StremioEpisode, getVideos, a metaCache, getSavedMeta and AppScreens.readFlag. I can't find any of those in the project. DetailsScreenKt constructs the task with twelve arguments: the season, meta and loading states, contentId, the container, the repository, the type, the three progress states, the pending-season state and a trailing null continuation. It then hands the result to m0.d_2.e as a kotlin Function2 load effect. The class therefore has to be a suspend block over CoroutineScope, with exactly that constructor shape. It cannot be a helper that the screen calls into.

The new body is short. While metaState is still null it turns the spinner on, so a reload over an already-shown title doesn't flash. It fetches getMeta(type, contentId). A non-null meta goes into metaState and into DetailsScreenKt.lruCache, and a null one leaves whatever is already shown. It then fetches getProgress(contentId) and treats a missing response as an empty list. The movie's entry is the first item whose contentId equals the title's. Episode entries are the items whose seriesImdbId equals the title, keyed by their own contentId. Resume entries are the episodes that are not played and have a positionMs above zero, with a null position counting as zero.

The cleanup belongs in a finally block. loadingState must end false on every exit, including a thrown request or cancellation when the season key changes. A refresh (SuspendActionRunner kind 2) parks a CompletableDeferred in pendingSeasonState and waits on it, so I complete it there with a safe cast. That way a stale non-deferred value is just ignored and cannot crash the load. The continuation parameter is kept only to match the caller's arity and is unused.

I'm keeping the old class text inside a block comment rather than deleting it. It still documents the download path, and DownloadStreamTask's eleven-argument call form isn't written yet. Rewriting that path now would mean inventing the missing helpers. The comment says plainly why the text is inert. The StremioEpisode import goes and DebridProgressDto comes in. On the screen side, the load slot is cast to Function2 instead of oc.e_2, which this class now satisfies. The related tasks elsewhere (StreamResolver, PlaybackStateUpdate) get the same suspend-block treatment so the screen's launch sites line up.

A test with a fake repository should pin several things. The spinner is set only when metaState starts null. A null meta leaves metaState and the cache untouched. The split between movie, episode and resume maps matches the contentId and seriesImdbId rules, including a null positionMs being excluded from resume. When getMeta or getProgress throws, loadingState still ends false and a deferred in pendingSeasonState is completed.